The Robolectric job tests have accumulated repetition and redundant assertions: the same navigation steps are repeated, the same checks appear in more than one test, and some checks are spelled out more verbosely than needed. The suites should be tightened so each behaviour is checked once and plainly, with no loss of coverage.

In MainJobsTest the loop clicks each row of the user tab and checks the started activity's class. For MyAccountAct it then asserts the "userbean" extra is not null before casting it and comparing the nickname with "小易". The null check adds nothing. If the extra were missing, the cast-and-read would throw a NullPointerException and fail the test anyway. So I can collapse the check into one assertEquals on the nickname and drop the now-unused assertNotNull import. I'm deliberately not adding a clearer failure message. A missing extra is still a failure, just a less descriptive one.

The same cleanup runs across the sibling suites. The "click the user tab, click a row, take the next activity" sequence moves into a shared Jobs.fromUserTab helper. The FAQ check that WalletJobsTest duplicates is dropped, since SettingsJobsTest's readFaq already covers it. The two feedback tests are merged into one. Each suite should still pin the same behaviour as before.